When I play back a voice message that I sent myself in a one-to-one chat, the app marks it played and sends a read receipt, as if I had received it. Only incoming voice messages should be marked played and trigger a read receipt.

Right now the click listener starts playback through AudioUtil and then checks only whether msg is a QdOneMsg. If msg.stat is not 4, it sets stat to 4, persists that with QdOneMsg.updateMsgStatus, and goes on to the read-receipt handling. Direction is never checked, so tapping one of my own outgoing voice messages overwrites its status and probably sends a receipt to the other party for a message they sent nothing about. The stat != 4 guard stops a second receipt on replay, but it says nothing about who sent the message.

The fix is to also require msg.direct != 0 in the outer condition, on the reading that a direct of 0 means outgoing. That value should be checked against how direct is assigned elsewhere. Adding it to the outer check leaves the stat logic and the replay guard alone, and non-QdOneMsg messages are still skipped. I'll update the comment to say "received". A test should confirm that playing an outgoing QdOneMsg leaves its stat unchanged and sends no receipt. It should also confirm that the first playback of an incoming one still moves stat to 4 exactly once.